The config controller's listener field is misspelled as "_listner", and the same misspelling, along with other typos like "isRembeberMeON" and "loginRespReponse", appears in the Bell login code. These misspellings make the code harder to search and read. Rename them to the correct spellings without changing any behaviour.

In SGConfigController the constructor stores the ISGConfigListener in a field named _listner, and run() checks it for null before calling configComplete(true) after parseData succeeds, or configComplete(false) on a non-200 status or an exception. The name is just a typo. It makes searching for "listener" miss this field and looks careless next to the correctly spelled constructor parameter. I am renaming the field to _listener at its declaration, its assignment and both callback sites. The null checks, the early return after success and the failure path stay exactly as they are.

The field has package-private visibility, so other classes in the same package could refer to it by name. I need to search for _listner across the project before renaming. I am fixing the same spelling in BellLoginController, as a field and as the login/logout parameter names. Renaming the public method isRembeberMeON to isRememberMeON is different: every caller must be updated, or the build breaks. A compile of the whole project is the main check. A test should still confirm that configComplete fires once with true on success and once with false on failure.